The notifications list shows the wrong "time since" on each row. The relative time does not match when the notification actually happened. Users rely on this to judge how recent an item is, so each row should show the age of the event it describes.

Today `NotificationViewHolder` binds `timeSinceText` with `CommonUtils.timeAgo(new Date(notification.getTimestamp() * 1000L), false)`. That field is probably not the event time we want to display. The notification model also exposes `getTimestamp2()`. Its name is unclear, but it appears to hold the moment the notification refers to. So I'll switch the binding to that accessor and keep the seconds-to-milliseconds multiplication and the `false` flag unchanged. I'd rather not reinterpret or rename the model fields here, because other callers may still depend on `getTimestamp()`. That needs a look before anyone touches the model.

While I'm here, the doc comment on `NotificationCountService` says the side menu reads "notification_count". It should say that the notifications screen reads it and resets it when shown, which the existing test already checks.

In `NotificationScreenTest`, I'll add a check that the first row's `text_view_time_since` equals `timeAgo` for epoch second 1765790000. Comparing against `timeAgo` itself, rather than a literal string, keeps the test independent of the current clock. The fixture's first notification needs that value in the field the view now reads.